The vehicle-licence scan screen is out of step with its sibling scan screens and has two visible flaws. When the back-side thumbnail is reset after a retry, it shows the front-side sample picture instead of the back-side one. The thumbnail flip also turns around the default axis instead of as a horizontal card flip. The screen still calls helper names that the shared camera, permission, resource-string, overlay and agreement helpers no longer use, and its listeners and runnables cannot reach the methods they need. The screen should build against the shared helpers and show the correct pictures and animation.

Right now the vehicle fragment resets a thumbnail by calling flipOutAndReset with the resource for the side being reset. The front branch passes udcredit_img_vehicle_licence_front, but the back branch passes that same front drawable. A rescan of the back side therefore ends with the front sample picture in the back slot. The flip itself builds a Rotate3dAnimation from 0 to 90 degrees using Rotate3dAnimation.DEFAULT_AXIS. A card turning over should spin around its vertical axis, so I want Y_AXIS. The FlipAnimListener then swaps the drawable at the edge-on point and finishes the turn from there.

The larger part of the work is aligning names. The drive and bank fragments are moving to CameraHelper.getString for the stored camera-size value, getStringSafe for resource text, and activity.setToolbarRight for the toolbar button, so the vehicle fragment should match them. Here getResString becomes getStringSafe everywhere it is used: the manual-capture toolbar text, the timeout dialog's rescan and skip buttons, the OK dialog, the second-scan tip and the "no agree" toast. The read that feeds Integer.valueOf switches from getConfig to getString. Only the read call changes, so the default of String.valueOf(cameraSizeConfig) and the parse that follows it stay as they are.

Several other names follow the shared helpers. PermissionUtil.needRequest becomes requestIfMissing, and both branches (the first request that includes READ_PHONE_STATE and the later one without it) keep request code 100. The camera check isCameraAvailable becomes hasCameraPermission. That name is a little odd for a check that takes a Camera, but I'll go with what the helper exposes. The overlay's updateFrame becomes setFrame. setAgreementText and onPhotoCaptured become showAgreement and hideAgreement, which says more plainly what they do to the agreement UI. The permission callback startCamera is renamed onPermissionGranted and still opens the camera on the surface holder. I need to confirm that the base class or interface declares that name, because otherwise the @Override will fail.

Visibility matters because the listeners and runnables are separate classes. These include FlipAnimListener, RescanClickListener, SkipClickListener, TimeTipRunnable, LongTimeTipRunnable, DialogOkListener and TipTask. FlipAnimListener already sits in com.lorritor.ui and touches the vehicle fragment's animating and pendingReset fields and calls resetFrontAnimation, so the fragment is probably in that same package. Methods those helpers call back into need to drop private. That covers showTimeoutDialog, animateToBackPreview, animateToFrontPreview, showDetectError, delayLongTimeTip, onManualPhotoTaken and onFrameReceived. I'm making them package-private rather than public so they stay out of the fragment's public surface. I'll check that the fields FlipAnimListener touches, and resetFrontAnimation, are reachable as well.

Other places need a look too. The activity method setToolbarRight, the CameraHelper and PermissionUtil methods, the overlay view's setFrame and the agreement helpers all have to exist under these names. The new FlipAnimListener handles both OcrFragment and OCRVehicleFragment through separate constructors, so any old per-fragment copy of that listener should go. The drive fragment's photoButton visibility fix, which now gives INVISIBLE when manual OCR is off, belongs to the same cleanup but lives in its own file.

A test should pin down several things. Resetting the back side must leave backImageView showing the back sample drawable, and resetting the front side must show the front drawable. The flip animation should be built on the Y axis and should clear animating when it ends. A reset that arrives mid-flip should run once afterward. Granting permission through onPermissionGranted should open the camera. The timeout dialog's rescan and skip buttons should still reach the fragment through their listeners now that those methods are package-private.